In HiltFragment, the layout-ID constructor and the onGetLayoutInflater override use meaningless parameter names (i and bundle). Readers and IDE hints then give no clue what the arguments mean. The names should describe the values and match the Fragment methods these override or call.

HiltFragment has a constructor that takes an int and passes it to super, and it overrides onGetLayoutInflater with a Bundle parameter. Those parameters are named i and bundle. The int is the content layout resource ID that Fragment's constructor accepts. The Bundle is the saved instance state. Behaviour is fine. The problem is readability: someone reading the constructor or the override has to look up Fragment to know what each argument is, and generated parameter hints show the opaque names. I'll rename them to contentLayoutId and savedInstanceState, which are the conventional names for Fragment's own parameters.

This is purely a rename. Each parameter is still passed straight to super, and the inflater wrapping through FragmentComponentManager.createContextWrapper stays exactly as it is. Java callers bind by position, so no call sites need to change. No new test is needed beyond confirming the class still compiles and existing fragment tests pass.